AdWorker exposes a set of two-letter alias methods (h0, a0, Q, e0, u0 and a few others) that only forward to properly named accessors such as getCacheKey or isFilterByEcpm. The cache pool code calls these aliases everywhere, which makes it hard to tell which key a log line prints or which key a pool lookup compares. Callers should use the descriptive accessors directly, and AdWorker should drop the duplicate aliases. Logs, statistics and lookups must behave exactly as they do now.

CachePool reaches into the worker behind each loader through loader.getTargetWorker() in many places. Most are debug logging inside AdSdkManager.isDebugMode() blocks, which append the worker's h0() to the message. recordCacheStatistics uses a0() to build the position key that it stores on the StatisticsAdBean. findHighestEcpmAcrossKeys builds three candidate keys from Q(), e0() and h0(). The add path checks u0() to decide whether to call setHighEcpmPoolCache(true). In AdWorker, h0 and a0 both return getCacheKey(), Q returns getHighEcpmPoolKey(), e0 returns getStrategyKey(), and u0 returns isFilterByEcpm(). The aliases add nothing but an unclear name.

That is the whole problem. The pool logic stays the same, but reading it means checking AdWorker each time to learn what a one- or two-letter call returns. The fact that h0 and a0 are the same value under different names makes this worse: a reader of recordCacheStatistics would reasonably assume it uses a different key from the logging code, and it does not. I will replace every alias call with the accessor it forwards to, then delete the aliases from AdWorker so nobody adds new calls to them.

I could keep the aliases and mark them deprecated. That keeps two names for one value, though, and the warnings would sit in code that is otherwise being cleaned up. Since each alias is a single-line forward with no extra logic, a direct substitution keeps the behaviour and is easy to check: every replacement is the method body of the alias it removes. For the same reason I am leaving v0() and w0() alone for now. They are still called next to isFilterByEcpm() in the add path, they return a field rather than forwarding, and naming them is a separate decision.

For edge cases, the existing null guards on getTargetWorker() stay in place around every call, so a loader with no worker still logs an empty string, yields a null statUnitId, or yields empty keys in findHighestEcpmAcrossKeys. keyA and keyB keep their CipherUtil.decrypt("") prefixes, so the keys compared against this.pools.keySet() come out exactly as before. The TextUtils.isEmpty check on statUnitId still works the same way, because getCacheKey() is what a0() already returned.

Removing the aliases breaks every other caller. CachedLoader.toString uses h0() and needs getCacheKey(). StratifyAdGroup calls G for logging and r0 for load info in several notify methods; those become appendLog and getLoadInfo. I am also removing G, r0, u0 and Y, so the project needs a search for any remaining callers of Y(), which maps to getFilterEcpm(), and of the other removed names. Leftover calls will not compile, so the build will catch them, but I would rather update them in the same pass.

A test should show that nothing observable changes. With a worker whose cache key, high-ECPM pool key and strategy key all differ, findHighestEcpmAcrossKeys should still match pool entries under each of the three keys. recordCacheStatistics should set the same cache-pool string on the statistics bean as before. A worker with isFilterByEcpm true, and with neither v0 nor w0 set, should still mark its loader as high-ECPM cached. A loader with a null worker should still pass through every path without an exception.